The tracking user properties have two problems. Timestamps for last-active and privacy-policy acceptance use a 12-hour clock with no AM/PM, so afternoon times can't be told apart from morning ones. Users without a phone number also get sent "00null" as their phone. Both should report correct values.

In TrackingManager, the props map is built once terms have been accepted. Both dateFormat (a SimpleDateFormat) and the DateTimeFormatter for app_last_active use the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and nothing in the pattern gives AM or PM. So 14:05 and 02:05 come out the same. Switching to HH gives the 0–23 hour and keeps the same string shape. I prefer that to adding an "a" marker, because any consumer parsing these values would see a new format. I change both patterns together so app_last_active and app_accepted_privacy_policy stay consistent.

For phone, "00" + parseUser?.get("phone_number") turns a null into the string "00null". That happens when there is no Parse user or no phone number. I'll read the value first and set props["phone"] only when it is non-null, rather than writing an empty string. A test should check that a user with no phone number has no phone key in props, that a user with a phone number still gets the "00" prefix, and that a 24-hour timestamp such as 14:05:00 is preserved.